Opening the daily Pokémon screen crashes when the species of the day isn't stored locally yet, or when there is no daily row. It should show the next stored species instead, wrapping to the lowest id if none higher exists.

Today `replaceDaily` asks `summaries` for rows where `Pokemon.id` equals the single `pokemon_id` in `DailyPokemon`, then calls `.first()`. If that species isn't stored, or `DailyPokemon` is empty, the list is empty and `.first()` throws. I could catch the empty case in Kotlin and run a second query, but a single ordering does it in SQL. I keep to `is_default = 1` rows and sort first by whether `Pokemon.id` is below the daily id, so ids at or above it come first. I then sort by `Pokemon.id` and take `LIMIT 1`. This returns the daily species when present, else the next higher one, else it wraps to the lowest id.

With no daily row the subquery is NULL, so the first sort key ties everywhere and the lowest default id probably wins. That is worth pinning in a test. Tests should also cover an exact match, a gap that skips forward, and the wrap-around. `.first()` still throws if no default-form rows exist at all. Callers that assumed an exact match need a look.